The clock catalog hands out raw, untyped lists. Its theme list is built through an import, T6.o_2, whose name says nothing about what it does. Kotlin screens that read the analog, digital, wallpaper or theme lists have to treat every element as Any and cast it. The wallpaper entries are built with two nulls and an unexplained 124 where only an id and a background matter.

I want each list to say what it holds, every entry to give only its id and background, and the theme list built with standard library code. The contents, counts and order must stay exactly as they are.

ClockCatalog builds four collections. analogModels returns fifteen DigitalClockModel entries with ids 1 to 15, each tagged ClockType.Analog. digitalModels returns eleven that reuse ids 1 to 11, tagged ClockType.Digital. allModels returns fifteen WallpaperItem entries followed by whatever extraModels holds at call time. clockModels is a static list of ClockTheme built by o_2.S. All three methods declare and build a raw ArrayList. To a Kotlin caller the element type is effectively unknown, which is why screens and adapters take ArrayList<Any> and cast at the point of use.

The need is type information plus one readable dependency. For the three methods I give the return type and the local list the real element type: ArrayList<DigitalClockModel> for the first two and ArrayList<WallpaperItem> for allModels. The runtime list is the same object either way, so existing callers that ignore the element type keep working. For clockModels I use kotlin.collections.CollectionsKt.listOf over the same ClockTheme array and declare the field as List<ClockTheme>.

I keep the concrete theme order untouched: 2, 3, 4 first, with 14 and 1 at positions 7 and 8. The doc comment warns that an index is not the theme id minus one, and code that stores a theme position depends on that order. listOf over an array probably gives a list callers cannot grow, so I still need to check that nothing adds to clockModels. The widget ClockTheme is the five-int type: id, dial, and the hour, minute and second hand drawables. It is a different type from the model.ClockTheme the activities use, so the import here has to stay on the widget one.

The WallpaperItem calls pass two nulls and 124 after the id and background. That form is unclear, and it bakes defaults into every call site. I switch to a plain two-argument call with the id and background. WallpaperItem has to accept that, with its other fields taking their defaults, and I need to confirm that those defaults match what the nulls meant. With allModels typed, models.addAll(extraModels) compiles without an unchecked warning only if extraModels holds WallpaperItem or a subtype, so that declaration needs a look. The snapshot behaviour stays: extras are copied in at call time, and later additions do not reach a list already returned.

Callers change with this. Kotlin's ArrayList is invariant, so an ArrayList<DigitalClockModel> cannot be passed where ArrayList<Any> is expected. ClockPagerAdapter therefore takes List<Any>, which is covariant and accepts any of these typed lists. While I am in that adapter, its destroyItem override has no position parameter, which is probably not a signature PagerAdapter declares. I give it the container, position and object form. AfterRingActivity and any other reader of these lists should compile without casts to Any.

A test should pin down the catalog's content rather than its types. analogModels has fifteen entries with ids 1 to 15, and wallpaperId equals modelId for each. Each backgroundRes matches the allModels entry with the same id. digitalModels has eleven Digital entries. allModels starts with the fixed fifteen in order and then the extras present at call time, and an extra added afterwards does not appear in a list already returned. clockModels keeps its order, with theme ids 14 and 1 at positions 7 and 8. A WallpaperItem built with two arguments should equal what the old call produced, which confirms the defaults.